The topic-content list item binding recognises its variables and reports property changes using bare integer ids such as 450, 144 and 40. Those numbers only work while they happen to match the ids in the app's generated BR class. When a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable silently ignores values or sends them to the wrong setter, and observers hear about the wrong property. The binding should follow the app's BR ids by name, so it keeps working when they change, as the other binding classes in the app should too.

Right now setVariable in ItemTopicContentBindingImpl is an else-if chain that compares variableId against literal numbers. 450 goes to setUserName, 144 to setImageUrl2, 182 to setIsLiked, 249 to setLikeCount, and so on. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, then calls requestRebind. The last branch already compares against xyz.norrenix.intbee.BR.viewCount, so the class is in a mixed state. One variable follows the BR class by name, and the other fourteen rely on numbers staying exactly where they are.

The cause is that BR ids are assigned across the whole module, not per layout. Adding any bindable name elsewhere can renumber everything after it alphabetically. A literal 450 that meant userName today can mean something else tomorrow. That failure is quiet. setVariable either returns false for a value the layout really uses, or casts the value to the wrong type in the wrong setter. notifyPropertyChanged would announce an unrelated property. Nothing catches this at compile time, so it would only show up as blank or wrong list items.

The fix I want is to compare against, and notify with, the named constants: BR.userName, BR.imageUrl2, BR.userIcon, BR.timeTxt, BR.isLiked, BR.imageUrl3, BR.isTop, BR.content, BR.userGradeRes, BR.isChongFenType, BR.isOfficial, BR.viewCountTxt, BR.imageUrl1 and BR.likeCount. I prefer this to rewriting the chain as a switch or a lookup map. BR fields are compile-time int constants, so the else-if comparisons keep exactly the same semantics and order. The change stays limited to which id is used. Copying the current numbers into local constants would only move the same fragility somewhere else. Referencing BR by name also means that a variable missing from BR, such as an unusual one like isChongFenType, fails the build instead of misrouting at runtime.

Edge cases are mostly about keeping the rest untouched. The dirty-flag bits from 0x1L through 0x2000L stay attached to the same setters. The casts in each branch stay as they are, including the java.lang.Boolean and java.lang.Integer ones. Branch order matters only if two BR names share a value, which the generator should never produce. The final else that makes setVariable return false for an unknown id stays as it is. Each setter must notify with the same constant its setVariable branch checks, so the two stay consistent after the id renumbering.

This class is not alone. ItemTopicChongfenOneProductBindingImpl, ComponentBloggerUserInfoBindingImpl and LayoutShareCpsFourImageBindingImpl use the same kind of literals, some of them the very same ones (230, 40, 447, 450, 143 to 145). They need the same conversion in both setVariable and their setters. Comments in those files that mention specific numeric ids probably need a look so they don't contradict the named constants. I should also search the rest of the project for notifyPropertyChanged calls and setVariable chains that still use bare numbers.

A test should call setVariable with each BR constant and a suitable value. It should check that the result is true, that the matching setter's field changed, and that a registered OnPropertyChangedCallback receives that same BR constant. It should also check that an id the binding doesn't declare returns false. Written against BR names, not numbers, the test keeps passing whenever the ids shift, which is exactly what the change is meant to guarantee.